The number-formatting helpers the app uses are being moved out of `app.util.DecimalUtils` and into a shared `NumberUtils`. Call sites across the app still import the old class. They need to move to the shared utility so the old class can be dropped and formatting stays in one place.

In this view, the leverage label for hot products reads "%sX". `DecimalUtils.doubleToString` fills it with `spotMarginLeverage`. The label is shown only when margin is enabled, the leverage is above 0 and the remote config supports margin trading. The only link to the old helper here is that one import and that one call. So the fix is to switch the import to `util.NumberUtils` and call `NumberUtils.doubleToString` with the same argument. The visibility logic stays as it is.

I'm migrating call sites rather than keeping `DecimalUtils` as a delegating alias. An alias would leave two names for the same thing, which is the split this work is meant to end. Other call sites move the same way: the Java ones import `util.NumberUtils`, while the Kotlin ones point at different packages (`utils`, `numberutil`). That mismatch probably needs a look to confirm the right package for each. A check should pin down that the label formatting is unchanged for whole and fractional leverage, for example whether 10.0 renders as "10X".